Sending a picture from the chat screen does not reliably work for a user who chats through a private-chat equity rather than super VIP. After picking a photo and confirming the prompt, the photo should reach the conversation as an image message, even if the other user's profile, the relationship or the equity list has not loaded yet. Right now the screen can fail on that missing data. Other chat paths also slip through or misbehave: history paging, the observer for the other user's profile, and the video guide screen. Picture sending needs a test that proves it.

The gate in ChatActivity that decides whether a message may go out reads equityEntity.getPrivateChatList() directly. checkedBlackList reads relationShip.myPullBlack directly, and the video guide path copies fields from userEntity with no guard. All three objects are filled by network calls. In a test, or on a slow network, the user can press the photo button before they arrive, and the gate then probably fails with a null pointer instead of deciding. I add null checks. A missing equity just fails the equity condition. A missing relationship makes checkedBlackList refuse for now, rather than guessing that the user is not blocked. In the branch where userEntity.dy == 1 the code calls sendMsgJudge but then goes on into the paid-unlock logic below it. It needs a return, the same as the super-VIP branch has.

Two nearby problems are worth fixing now. First, addUserInforObserve builds a fresh anonymous Observer on every call. When it is called with register set to false, the SDK is handed an object it never registered, so the first observer is probably never removed. Keeping a single userInfoObserver field makes register and unregister refer to the same instance. Second, the history loader turns off pull-to-refresh when newMsgList.size() < 20. That list is built from imMessages, but its size may differ, and the raw page size from the SDK is what tells us whether more history exists. So the check should read imMessages.size().

For the test I follow the existing ChatJobsTest pattern. I log in as a user with a private-chat equity through loginAs, open the chat with 10001, and reset the selector tap guard with VerifyJobsTest.forgetSelectorTap so the photo button really launches the picker. Then I click iv_photo and feed back a LocalMedia result built with PictureSelector.putIntentResult, with a compress path taken from MeJobsTest.picture(). Last I confirm the dialog through tv_sure.

The test should pin down the result, not the steps in between. The first message stored in InMemoryIM for "kiki_10001" must have MsgTypeEnum.image. That proves the picture goes out as a picture and is not dropped, turned into text, or blocked by the gate.